The Wi-Fi broadcast receiver has a few small readability problems. In getStrength the Context parameter is named `content`, which reads like a typo and does not match the `context_` name used in the receive path. It also keeps throwaway locals that are used once and then dropped. On top of that, a redundant cast sits on the parcelable network-info extra. I want this cleaned up so the code reads consistently and is easier to maintain, with no change to behaviour: the same signal levels, the same log output and the same refresh decisions.

Right now getStrength takes a Context called `content`, gets the WifiManager from it, and reads the connection info. If the BSSID is non-null, it stores the RSSI in a local `level` and passes that to calculateSignalLevel with 5 levels, which gives 0 to 4. It returns 0 when there is no BSSID. On RSSI_CHANGED_ACTION, the receive path calls getStrength and keeps the result in `Wifistrength`, which is used only in one println, and then sets num to 3. On NETWORK_STATE_CHANGED_ACTION it casts getParcelableExtra to NetworkInfo.

Nothing here is functionally broken. The problems are naming and noise. I'll rename the parameter to `context_` so it matches the receive method. I'll inline `level` and `Wifistrength`, since each is a single-use temporary and the capitalised local name is unconventional. I'll drop the explicit NetworkInfo cast, which should compile because getParcelableExtra is generic and the target type is inferred from the declared variable. I'm not switching to the typed getParcelableExtra overload with a class argument. That would depend on the API level and go beyond a pure cleanup.

Edge cases stay exactly as they are. A null BSSID still returns 0. The RSSI path still calls getStrength once per broadcast and still prints the same string. The DISCONNECTED and CONNECTED branches and num are untouched. Renaming a parameter does not affect callers, so no other file needs to change. A test could pin down that getStrength returns 0 with no BSSID and a level from 0 to 4 otherwise, and that the RSSI broadcast still leads to a refresh.